When a test's first step is signing up a new account through the test driver, the sign-up request can go to the wrong address and never reach the test server. Sign-up should work no matter what the test has done before, so account-based scenarios start from a fresh user.

In signUp I write `new UserApi().register(app(), ...)`. Java evaluates the receiver before the arguments, so the UserApi is built before app() ever runs. As far as I can tell, app() is what brings the test server up, and UserApi keeps whatever server address it finds when it is constructed. If signUp is the first driver call in a test, UserApi probably captures an address from before the server exists and keeps using it. The callback's app() comes too late to help. Calls made after login() already has the server running would hide this.

The smallest fix is to call app() once into a local before constructing UserApi, then pass that local to both register and the AppCallBack. A comment on that line should say that the order matters. I could instead change UserApi to look up the address on each call, but that touches app code to suit the test driver. Other driver helpers that construct an Api object inside an argument list probably have the same ordering problem, and they need a look. A test should call signUp as the very first thing in a fresh test and then check that the new account is logged in.